The size-animation helpers in CancelableUtil, create and createDefault$default, take and return the project's own UiModifier type. Compose's Modifier is used elsewhere, so their results can't be chained directly with real Compose modifiers. They should accept and return androidx.compose.ui.Modifier, keep the same behaviour, and match the other modifier helpers that are moving to the Compose type.

Right now create clips the incoming modifier to its bounds and then combines it with a new SizeAnimationModifierElement. That element gets cast to UiModifier, so the whole chain is typed against the local UiModifier abstraction. createDefault$default checks bits of i: bit 1 swaps in a default AnimSpec built through setIconSize, and bit 2 sets function2 to null. It then delegates to create. The problem is the type. Callers that already hold an androidx.compose.ui.Modifier can't pass it in, and the pointer-input and graphics-layer helpers are changing to the Compose Modifier at the same time, as are the node and element classes. If this file stayed on UiModifier, the helpers would no longer fit together.

The fix is to import Modifier and put it in both signatures and the cast. I'll leave the default-mask logic and the order of clipping and size animation as they are. I could wrap or adapt at the call sites instead, but a plain type swap keeps the helpers uniform. I still need to check three things. First, that ClipModifiers.clipToBounds returns something whose combine accepts a Modifier. Second, that SizeAnimationModifierElement really is a Modifier. Third, that every caller compiles. A test should confirm that the result still contains clipping followed by the size-animation element, and that each mask value picks the right defaults.